In landscape the dashboard grid should keep showing two columns, but when the recycler view is detached and reattached the column count can drift from what it showed before. The grid should keep the same number of columns across reattachment, and a test should lock this in.

At the moment ColumnGridLayoutManager calls setSpanCount with the calculated count when it is attached to a window. The old comment says this also stores the result in spanCount, and spanCount is what the next calculation starts from. So every reattach starts from the last result and not from the original minimum, and the count can drift. The fix on the layout manager side is to call super.setSpanCount in onAttachedToWindow so the minimum is left alone. In the later recalculation path, which may be acting on this same instance, I restore spanCount right after setting it. I keep that path working through the view's current layout manager and do not special-case it.

The existing landscape test in DashboardTest checks only the first layout. I'm renaming it and extending it: after the first check that the span count is 2, it removes the recycler from its parent, adds it back, and asserts that the span count is still 2. Reattaching runs the attach path again, so this test catches any drift in the minimum.